The quote-item binding exposes its text views under names that no longer match what they display. The field called `title` probably shows an area, `price` a creation date, `remark` the demand title, `action` the match score, and `date` a location, for example. Anyone filling or reading these views from an adapter or screen has to guess, and can easily write a price into the date view. I want each view in the quote-item binding, and the binding implementation behind it, to carry a name that says what it shows. The screen should look and behave exactly as it does now.

Today `ReceiveQuoteItemBinding` declares seven text views whose names describe the wrong thing: `title`, `price`, `receiver`, `remark`, `date`, `action` and `detail`. The implementation shows the mismatch. The demand HTML, built from `wd_high_light_title` and `wdTitle`, takes its resources from `remark`. The percentage score string comes from `action`'s resources. The view called `date` is the one whose visibility follows how complete the store info is, and the null-entity comment says it ends up VISIBLE. So the names are just misleading labels on views that hold area, create date, W title, WD title, location, score and price. I'll rename them to `tvArea`, `tvCreateDate`, `tvWTitle`, `tvWdTitle`, `tvLocation`, `tvScore` and `tvPrice`, which also matches the `tv` prefix that `tvMatching` already uses.

The main risk is the protected constructor. It takes the views by position, and its own comment warns that swapping two views of the same type would still compile but bind the wrong views. I'll rename each parameter in place and keep the order exactly as it is, so every slot of the `bindings` array keeps feeding the same view. I won't reorder the parameters to group them by meaning, however tidy that looks, because the subclass's super call relies on that order.

The subclass `ReceiveQuoteBindingImpl` then has to follow. It needs the `setTag(null)` calls on the renamed fields, and the resource lookups must go through `tvWdTitle` and `tvScore`. The comments also need updating: the null-entity note and the inverted-visibility note should name `tvLocation` instead of `date`. The fields it declares itself (`rootLayout`, `subStateView`, `storeNameView`) keep their names. `delete`, `noInterest`, `reply`, `reservation`, `showReason`, `sender`, `demandLayout`, `img`, `progress`, `storeLayout` and `tvMatching` are already accurate, so I'll leave them alone.

Beyond this pair, anything that reads `binding.title`, `binding.price` and the other old names, such as adapters or fragments, will stop compiling. That break helps, because it lists every call site, but each one still needs a look to confirm it used the view for what the new name says. The layout ids probably ought to match the new names as well, and that needs checking.

A test should pin down behaviour more than names. With a quote entity set, the score percentage should land in `tvScore` and the demand HTML in `tvWdTitle`. The create-date, area, location and price values should appear in the views now named for them. With a null entity, `tvLocation` should be VISIBLE while `delete`, `noInterest`, `reply`, `reservation`, `showReason` and `subStateView` are GONE. That is what would catch a constructor slot quietly bound to the wrong view.